The folder picker dialog is hard to read and maintain because its base class, its lifecycle overrides and its list adapter all use short, unclear names such as l_2, B, L, c0, e_2, c, h and g instead of the standard AndroidX ones. This makes it hard to tell which callback does what or how it behaves across Android versions. It also pulls in project helpers where AndroidX already offers the same thing. The dialog should look and behave exactly as it does now. Its code should read as an ordinary AndroidX DialogFragment with a normal RecyclerView adapter.

FolderPickerFragment currently extends l_2 and overrides B, L and c0. It reads its dialog from a field o0 and its resources through s(). Its inner FolderAdapter extends RecyclerView.e_2 and implements c, h and g, and its holder extends b0_2. By their shapes and bodies these map onto DialogFragment's onCreateView, onViewCreated and onCreateDialog, and onto the Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. For example, B inflates the layout with container and false, and g binds a holder at a position. The adapter refresh after updateFolders is e(), which is notifyDataSetChanged. None of this can be told from the names, so every reader has to work it out again. I want the class to extend androidx.fragment.app.DialogFragment, and the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with the real override names.

Some signatures change with the names. The view-holder factory took only the parent; onCreateViewHolder also receives a viewType, which I ignore because there is one row layout. The view-created hook took only the view; onViewCreated also gets a savedInstanceState, which I ignore. onCreateDialog receives a Bundle. In place of the E == null ? null : (p_2) E.m cast and the i0 field, I pass getActivity() and getTheme() to FolderPickerDialog. getActivity() returns null when the fragment has no host, so the null case the comment describes still holds. That comment mentions E, though, and probably needs rewording. The comment in updateFolders that says L must have run should also point at onViewCreated.

For the dialog itself, I use requireDialog() instead of the raw o0 field. That is a deliberate difference: the old field could be null, while requireDialog throws if no dialog exists. The fragment is only used as a dialog, since onCreateDialog always builds a FolderPickerDialog. So failing loudly there is better than a null dereference further down when the window is sized from the screen width and height. The screen metrics come from getResources().getDisplayMetrics(), which is what s() returned.

The helper calls move to AndroidX equivalents as well. ContextHelper.Dirs.getExternalFilesDirs becomes ContextCompat.getExternalFilesDirs, which also returns one entry per volume. The SD-card root derivation after it is unchanged, and so is the replaceAll caveat in its comment. The folder click listener switches from FolderSelectionHandler to app.listener.ItemListener with the same (this, 8) arguments. I still need to check that ItemListener handles code 8 the same way and implements FolderSelectionMarker, so the assignment to folderAdapter.listener still compiles.

I am also replacing the folderCache field, a HashMap<String, File[]> of listings by path, with parentDirs, a HashMap<File, File>. It is probably meant to map each shown folder to its parent for navigating up. Whoever touched folderCache elsewhere in the fragment or its listeners has to be moved over, and I need to confirm that going up from a labelled root still stops where it should. The labels map stays keyed by File, so a root shows its label only when an equal File is bound.

A test should pin down five things. The dialog created by onCreateDialog is a FolderPickerDialog bound to the host activity and the fragment's theme. getItemCount matches folders.size() after updateFolders, and the list stays sorted. A bound row shows the label for a labelled root and the name otherwise. Cancel and select still fire their listeners. On a device with an SD card, the SD root should still be found and labelled as before.